Several Robolectric tests fake a pull-to-refresh or pull-to-load-more gesture on a SmartRefreshLayout by copying the same hand-written loop of MotionEvents. The copies are noisy and easy to get wrong. We want one shared helper for the drag so the tests stay short and consistent.

Right now ProfileTest, CarpoolTest and MessagesAndHelpTest each build an int array of down, move, move, up events and feed them to refresh.onTouchEvent through MotionEvent.obtain. The pull-down copies go DOWN 300, MOVE 400, MOVE 1000, UP 1000. The pull-up copy goes 1000, 900, 300, 300. The only real inputs are the start Y and the end Y. The first move is just a 100-pixel nudge toward the end, probably so the layout sees a drag start before the long jump.

I'll add a static drag(View, fromY, toY) to AppServer, since the tests already use it for idleUntil. The 100-pixel step takes its direction from Integer.signum(toY - fromY), so one method covers both directions and reproduces the existing sequences exactly. Each test then calls AppServer.drag(refresh, 300, 1000) or drag(refresh, 1000, 300), and any MotionEvent import left unused goes. The assertions stay as they are, and they already pin the behaviour: the translationY checks, the row count after load-more, and the detach after logout.